Several activities hold one-shot local variables that only pass a value straight through to the next line. Examples are a Context copied from the activity before being handed to WifiAdmin, and an address string copied into a second name. This adds noise without meaning. The code should read directly with the same behaviour.

In AdHocActivity's run methods, one builds str_address from cs.getPcAddressIp() plus ":12591" and then copies it into mes, which is the only name used afterwards. Another assigns AdHocActivity.this to a Context local just to pass it to the WifiAdmin constructor. Neither temporary carries meaning or gets reused. I can fold each into its single use, so mes is built directly and WifiAdmin receives AdHocActivity.this. The ordering stays the same: the handler message is still sent first, then closeWifiAp and OpenWifi.

The same pattern shows up in WifiActivity, WifiAdHocActivity, ConnectPCActivity, ConnectPhoneActivity and ConnectActivity, so I'll inline those alongside to keep the style consistent. After inlining, the Context import may become unused in some files and is worth checking. Nothing observable should change. A test would only confirm that the address string still ends in ":12591" and that the Wi-Fi sequence runs in the same order.